The view binding class for the dialog_vip_tip layout does not compile. It refers to layout and view ids through names like R$id and R$layout. The app's resource ids are organised as one R class with a nested class per resource type, so those references cannot be resolved from Java source. The dialog_vip_tip binding, like its sibling bindings, should reach the same ids through the R class that the project defines. It should then build and behave exactly as before: inflate the layout, bind its seven child views, and report the first missing one.

Right now the binding imports com.velnotix.app.R$id and com.velnotix.app.R$layout. It reads R$layout.dialog_vip_tip when inflating and R$id.image_close, layout_content, recycler_view, tv_discountPercent, tv_pay, tv_reduce_money and tv_title inside the missingId block. In Java source the dollar form is not how a nested class is named. The project's R class declares attr, color, dimen, drawable and the rest as nested static classes, so the compiler looks for top-level types named R$id and R$layout that probably do not exist, and the file fails to build. The logic itself is fine. Only the way the ids are named is wrong.

I'll import com.velnotix.app.R once and write R.layout.dialog_vip_tip and R.id.<name>. I could import the nested classes directly, as R.id and R.layout, and keep bare id.x references. But R.id.x is the form every Android reader expects, and it matches what DialogVipDiscountBinding and ItemDetailVipBinding are switching to, so the bindings stay consistent. The R fields are static but not final, so they are not compile-time constants. That is fine here because each view id is only assigned to the local id and passed to ViewBindings.findChildViewById, and the layout id only to inflate, never used as a switch label.

One name needs care. tv_discountPercent is mixed case, so R.id must declare exactly that spelling, and I need to check that the generated R has it along with tv_reduce_money and the others. Every other binding and any other source still written with the R$ form needs a sweep, including anything touching styleable arrays. The inflate-with-false-then-addView behaviour, the NullPointerException when attachToParent is true with a null parent, and the first-missing-id ordering all stay as they are. A test should pin down three things. Inflating the layout yields non-null fields. A layout missing image_close reports that id, not a later one. And R.layout.dialog_vip_tip resolves to the value aapt assigns.